Several parts of the immunisation manager use misleading names. Methods that take an age range, a medical condition or a circumstance call that string parameter "index", as if it were a position, and the doc comment on the age ranges repeats the wrong word. Helpers also use leftovers like "baos" for a character writer, "out" for a notes template and "str" for vaccine names, plus temporaries that only get returned. Newcomers misread what the selection API expects. I want the names to say what the values are, with no change in behaviour for any caller.

Right now setSelectedAge, addChecked_Conditions, addChecked_Circums, removeChecked_Circums, removeChecked_Condition and recommendedVaccines all take a String called something like "index" or "selectedAgeIndex". None of them use it as a position. setSelectedAge just stores the string. The add methods append it to checked_conditions or checked_circums. The remove methods drop every element that equals it. recommendedVaccines compares it with the "range" field of each entry in ageMatrixes and with the ultra_select_age string. The doc comment on getAgesStringArray already says these range strings are what recommendedVaccines compares against, so the value is a range label. I'll rename the parameters to selectedAgeRange, condition and circumstance, and update that comment to match.

The same problem shows up in smaller places. readJsonFromUri keeps a StringWriter in a variable called baos, a name that suggests a byte stream even though the reader decodes UTF-8 into chars. I'll call it writer. In getStringFromAssetsFile, "out" holds the model's notes template, so notesTemplate fits. The two loops that build Recommendation objects from indicated and precaution use "str" for what is a vaccine name. I'll rename it to vaccineName.

Some methods also declare a temporary, set it to null, assign it once and then return it. initImmunizationModel and initImmunizationProfile do this, and isFirstTimeLegendForModule similarly declares its boolean, assigns it once and returns it. I'll return the expression directly. I'm not adding a helper or moving these into a shared factory, because the point is easier reading. A new abstraction would widen the change and make it harder to confirm that nothing moved. The related files get similar renames, such as iconIndex and bgUri in the icon and background loaders and remoteFileName on getComponentActiveUrl. That keeps the naming consistent across the component without touching this class's public surface.

Parameter names in Java are not part of the call contract, so callers of recommendedVaccines and the selection methods compile unchanged. I still need to check whether anything in the project passes arguments by reflection or names them in documentation. The early returns must keep their exact meaning. Both init methods still return null when the JSON string is empty, so code that reads the model still has to handle null. readJsonFromUri must still return an empty string when the writer was never created, and the partial text otherwise. getStringFromAssetsFile must still prefer a non-empty notes template from the model and fall back to the asset only when the template is missing or empty.

One thing I'll watch is the removal loops, which step the counter back after each remove. That has to stay as it is so that repeated entries are all removed. The comment on addChecked_Conditions says duplicates are allowed, so this matters. I'm only renaming the compared variable, not changing the loop.

Tests should pin the behaviour that a careless rename could break. Storing a range with setSelectedAge and reading it back should give the same string. Passing a range taken from getAgesStringArray into recommendedVaccines should pick the matching matrix, and passing the ultra_select_age text should skip the age step. Adding the same condition twice and then removing it should leave none. A failing URI read should yield an empty string. An empty model or profile JSON should make the init methods return null. getStringFromAssetsFile should return a non-empty model template without touching the asset.